The NFS backend mishandles chunked files in several ways. A name followed directly by digits, without a dot, is taken as one of its chunks. Names containing a backslash, "?", "*" or "|" break chunk selection. Committing a file a second time can wipe out the merged content. Writing over an existing file with shorter content leaves old trailing bytes. A retried upload does not start again from the first byte. Chunk streams stay open when the merged write fails. Stored files must hold exactly what was uploaded, and repeated commits must be harmless.

Chunks are selected by a regex made of the escaped base name plus CHUNKS_PATTERN. The current pattern, "\\.?{1}\\d+", makes the dot optional. So "a.txt" picks up "a.txt2" as well as "a.txt.2". The pattern needs exactly one dot followed by digits. The escaping table, META_CHARACTERS, also lacks the backslash, "?", "*" and "|", so a name containing any of them turns into the wrong regex. The backslash has to be escaped first. If it came later, it would escape again the backslashes already inserted for the other characters. That works only if the table is applied in order, which I expect getFileFilterWithName does, but I will check.

Commit merges whatever chunks it finds into the file and then deletes those chunks. A second commit finds no chunks. It probably still builds an empty merged stream and writes it over the real file. I prefer a guard to an upload-state flag. If the target file exists and the chunk filter matches nothing in the parent folder, commit returns and leaves the file alone. A commit with no chunks for a file that does not exist yet still goes down the normal path. The merged stream also needs a try-with-resources. Today, when createFileAndCopyStream throws, the chunk streams are left open.

createFileAndCopyStream calls createFile and then writes through the VFS output stream. That stream writes over an existing file without truncating it, so shorter content keeps the old tail. Deleting the destination before createFile gives a fresh file. Whether the write path behaves the same way also needs a look.

The upload retry loop wraps the source in a BufferedInputStream and calls mark(0). With a read limit of zero, the mark may no longer be valid once the buffer has to grow. A retry after a partial write would then fail to reset, or would resume partway through the stream. Marking with Integer.MAX_VALUE keeps the whole stream replayable. The cost is that retried content is held in memory. I accept that, since the loop already relies on reset.

Tests should pin each behaviour down. "a.txt2" must not be merged or deleted as a chunk of "a.txt". Names containing "(", "?", "*", "|" and a backslash must merge correctly. A second commit must leave the merged bytes unchanged. Overwriting with shorter content must leave no trailing bytes. An upload that fails once must store the full content on retry. The Cloudian handler gets the same numeric-extension rule and paged listing, so its test covers that backend.